The three LP tab pages (assignment, perform, project) each carry their own copy of the code that resizes the parent pager to the no-data placeholder. The sizing rule should live in one place, so the pages cannot drift apart when it changes.

Right now, when there is no data, LPAssignmentFragment calls showNoData(), looks up layout_nodata, and posts a block to it. That block measures the placeholder at its current width exactly, with unbounded height. It then sets the height of the parent LPFragment's vp to the measured height plus 180 and requests a layout. LPPerformFragment and LPProjectFragment repeat the same block almost word for word. Any change to the sizing, such as that 180 px margin, would need three matching edits.

I'll move the post-and-measure logic into a single method on LPFragment that takes the placeholder view. Each child then passes it layout_nodata. I keep the post, because the placeholder was only just made visible and has no width until it is laid out. The behaviour should stay the same: same measure specs, same +180, and isFirstAct is still cleared by the caller. A test should check that the pager height equals the placeholder's measured height plus 180 for each of the three pages.